`NetworkDailyQuizStage` is meant to be handled by our own `NetworkDailyQuizStageSerializer`, but the two are not wired together yet. The model class still uses the default generated serializer. The hand-written serializer also leans on members of the class's generated serializer to get its rewards serializer. It treats rewards as `List<Reward>`, while the daily quiz stage's rewards are plain strings.

The goal is for the stage model to encode and decode through this serializer on its own terms, with `rewards` read and written as a list of strings. The existing defaults and skip-when-default behaviour must stay the same.

Right now `NetworkDailyQuizStageSerializer` never decides what the rewards element looks like. It calls `NetworkDailyQuizStage.childSerializers()` in four places: the descriptor builder, its own `childSerializers()` override, `deserialize` and `serialize`. Each time it takes entry 6 and unwraps it with `.value`. The declared `childSerializers()` override builds every other entry itself and only borrows index 6 from the class. In both directions, rewards goes through an unchecked cast to `KSerializer<List<Reward>>`, and the local `rewards` variable is typed `List<Reward>`.

That borrowing is the root problem. I am about to annotate the model with `@Serializable(with = NetworkDailyQuizStageSerializer::class)`, the same way the combo-range and weekly-rank models are being bound to their serializers. Once I do, the class is probably no longer given its own generated child-serializer array. Even if it were, the custom serializer would be asking the class for the very thing it is supposed to provide. The element type is also wrong. The stage's rewards are strings, and the serializer writes `value.rewards`, which probably only fits `List<String>`, so the `List<Reward>` typing and cast no longer match.

So the serializer should own the rewards serializer outright. I'll use `ListSerializer(String.serializer())` in two places: the descriptor's `rewards` element and position 6 of its own `childSerializers()`. `deserialize` and `serialize` will then call the object's own `childSerializers()` and take index 6 directly, with no `.value`, because the array holds serializers rather than lazy wrappers. The casts become `KSerializer<List<String>>`. I'll keep the indirection through `childSerializers()` instead of writing `ListSerializer(...)` inline in each method. That way the descriptor, the declared child serializers and the actual encode/decode path all agree on position 6.

Calling `childSerializers()` builds a fresh array. It runs once at the top of each call, so the decode loop reuses that one rewards serializer, and the existing comment stays true. I'll add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling combo-range file does, because this file works directly with the library's internal serializer machinery. The `ListSerializer` import is also needed.

The default behaviour must not move. An absent `rewards` key leaves `rewards` as `emptyList()`. When the key is present, the current list is passed as the previous value to `decodeSerializableElement`. On encode, an empty list equals `emptyList<Any>()` by content, so it is skipped unless `shouldEncodeElementDefault` says otherwise. A non-empty list is written through the string list serializer. The other eight elements keep their existing defaults and conditions. Elsewhere, the weekly-rank serializer needs its `userId` starting value set to `-1L` to match that model's documented default. It also needs `bitMask` dropped from its constructor call and `nickname` used in place of `nickName`. The combo-range serializer needs to stop passing a mask and stop casting to `BaseScreenEncoder`. Those are separate files, and they follow the same pattern of binding each model to its own serializer.

A test should round-trip a stage whose rewards are `["a", "b"]` and check that the output holds a JSON array of strings. It should decode input with no `rewards` key and get an empty list. It should encode a stage with empty rewards and confirm the key is absent when defaults are not encoded, and present when they are. I'd also check that element 6 of `descriptor` has the same descriptor as `childSerializers()[6]`, and that `NetworkDailyQuizStage.serializer()` now resolves to this object.